Throughout the app, view lookups are written with explicit casts such as (TextView), (ImageView) and (ListView) wrapped around findViewById and findViewWithTag. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, and behaviour must stay exactly the same.

In MyAdapter's getView, the holder fields img, count and content are filled by casting the results of convertView.findViewById. Inside the onDownloadSucc callback, the result of gridview.findViewWithTag(url) is cast to ImageView. With the generic lookup signatures, where the return type is inferred from the assignment target, these casts are redundant. The type comes from the declared field or local, so I can simply drop the cast. That is preferable to keeping the casts and suppressing the warnings. It also beats introducing a binding layer, which would be a much larger change for a cleanup.

Edge cases: the inferred type is still checked at runtime, so a layout mismatch still fails with a ClassCastException at the same point. A null result from findViewWithTag still reaches the existing null check. The same cleanup is needed across the other activities and adapters. In ThreeAdapter, the argument passed to ImageAsyncTask now relies on inference from the parameter type, so the ImageView import there can go. The build probably needs to compile against an SDK that provides the generic signatures; that still needs a look. A test should confirm that list items still bind their image, count and content, and that a downloaded bitmap is applied to the tagged ImageView.